Reading a country payment setting from a GraphQL response is broken at the nested `paymentService` object: the code tries to instantiate `Adapter` itself, which is an interface, so this adapter cannot build. Country payment settings, including their payment service, need to parse correctly again.

In `ApolloCountryPaymentSettingAdapter`, field index 1 builds `new Adapter(paymentServiceAdapter, true)` and calls `fromJson` on it. This class itself implements `Adapter`, so `Adapter` is the interface and cannot be instantiated. The two-argument form, an inner adapter plus a boolean, matches Apollo's `ObjectAdapter`. Other adapters that read nested objects already use Apollo's `ObjectAdapter`, so I use that class here too. I write the fully qualified name, as the subscription config adapter does, so I don't depend on how this file's imports are set up.

The `true` flag matters. The comment says `PaymentServiceAdapter.fromJson` rewinds the reader after reading `__typename`, so the nested object has to be read through a buffering wrapper that supports that rewind. Dropping the wrapper or passing `false` would probably break the rewind. The other fields stay as they are, including the boxed `isSavable`, which keeps a missing key null for the required check. A test should parse a setting whose `paymentService` has `__typename` after other fields. It should assert that the service is filled in and that `isSavable` still reads correctly.